VideoFragment2 still depends on the old click-gesture helper and on the app-local TimeUtils. Both are being consolidated: the time helper moves into the base library and the gesture helper uses tap naming. The fragment should build against them and keep single-tap toggling its controls.

Right now VideoFragment2 imports ClickGestureListener and TimeUtils from the app's utils package. It wires a ClickGestureListener.GestureCallback onto fl_content, where a single tap flips controlsVisible. The callback names are already inconsistent across the player screens. AliyunListPlayerListFragment2 overrides onSingleClick and onDoubleClick, while this fragment overrides onSingleTap. A shared tap-named callback settles that.

I'm pointing the import at TapGestureListener and its TapCallback, and moving TimeUtils to com.ellafen.baselibrary.utils. I'm not keeping aliases or a bridging subclass of the old listener, because that would leave two names for the same behaviour. The sibling fragments (AliyunListPlayerListFragment2, VideoCompanyFragment, VideoWorkerFragment) are moving over at the same time. A few things still need a look. Any double-tap override further down this file has to be onDoubleTap. The base-library TimeUtils methods this fragment calls need to keep the same signatures and output. A build of the module, plus a check that one tap toggles the controls and a double tap still reaches its handler, covers it.